The work that applies one friend-list refresh lives inside an anonymous transaction in `save`. Nothing else can run it, and it cannot be tested apart from `save`. I want that work to be a standalone, reusable unit that behaves exactly as it does today.

Today `save` calls `executeTransaction` with an anonymous `Realm.Transaction`. Inside it, `copyToRealmOrUpdate` runs on the added list and then on the changed list. Each removed uid is then looked up with `findByUid` and deleted if a row is found. Last, `advanceSyncTime` moves the sync entry to the update time. Because the logic is anonymous, it is tied to this one call site. I would rather have a named transaction object that holds the three lists and the time. That object can be handed to `executeTransaction` now, and probably to an async variant or straight to a test later. Plain static helpers would not give me an object to pass around.

The order of steps must stay the same. Deletions come after the updates, so a uid that is both changed and removed ends up gone. A removed uid with no row is skipped quietly. Once the anonymous class goes, the parameters no longer need `final`. The doc comment should move with the logic. A test should check that all three effects and the sync time land in one transaction, and that an unknown removed uid does no harm. Some test helpers are also being made public so other test classes can share them.